The data access code that reads non-working days and calendar descriptions still casts the results of the Spring JDBC template calls, for example casting a query result to List<DiaInhabil> or List<DiaGeneral>. The template already returns the right generic type from the row mapper, so these casts are redundant. They clutter the code, produce compiler or IDE warnings, and hide the type checking the generic API already gives. The casts should go, in this DAO and in the other DAOs written the same way. What callers get back and how the queries behave must not change.

In this DAO each query goes through namedParameterJdbcTemplateDiaHabil.query with a MapSqlParameterSource-style parametros object and a row mapper, DiaInhabilMapper or DiaMapper. The result is then cast to List<DiaInhabil> or List<DiaGeneral>. That happens in the method that appends the ordering fragment and returns the list directly, in the two methods that build diasHabiles before turning it into a List<Date>, in the method that deduplicates consecutive days into dias, and in the last method that returns the calendar description list. NamedParameterJdbcTemplate.query with a RowMapper<T> is generic and returns List<T>, so the casts only make sense if the mappers were raw or the code predates generics. I should confirm that DiaInhabilMapper and DiaMapper implement RowMapper<DiaInhabil> and RowMapper<DiaGeneral>. If either is raw, dropping the cast gives an unchecked conversion or a compile error instead of a cleanup.

The fix is to drop the cast and let inference do the work. I'd rather not add @SuppressWarnings or assign to intermediate variables, because the mappers already carry the type and either would just move the noise somewhere else. The same pattern exists elsewhere. GastoDAOImpl casts namedParameterJdbcTemplate.query to List<Gasto> and queryForObject to Gasto, so I should sweep those and any similar DAOs in the same pass to keep the style consistent.

Behaviour is unchanged. The SQL strings, parameter binding and mapping stay as they are. The diasHabiles null and empty checks before building the List<Date> still run, dias still starts as null, and the deduplication of consecutive days compared as dd/MM/yyyy strings is untouched. A cast on a generic type is erased at runtime anyway, so removing it cannot alter what is returned or which exceptions surface. That includes the queryForObject paths in GastoDAOImpl, where no rows or too many rows are handled as before.

Tests only need to show that nothing moved. The module must compile cleanly with the mappers' generic signatures. Existing DAO tests, or a small one per method, should still return the same lists for fixed data, including the case where fechaFin is set and the query returns no rows.